Several names across the app are misspelled or carry meaningless "x"/"Sth" suffixes, for example the `initLintener` lifecycle hook and the `Utils` helpers. They make the code hard to read and search, and they leave near-duplicate helpers behind. Rename them to clear, correctly spelled names without changing behaviour.

In this activity, the overridden `initLintener` hook is empty. The reply-grid sizing in the comment adapter calls `Utils.setGridViewHeightBasedOnChildrenx`, which only forwards to `setGridViewHeightBasedOnChildren`. The wrapper's doc comment says it sizes a one-column grid of a comment's replies, but it adds no logic. So I am deleting the wrapper and pointing callers straight at the real method, rather than keeping two names for the same thing.

Renaming the hook to `initListener` is only safe if the abstract declaration in `BaseActivity`, and probably in `BaseFragment` and `BaseWithoutAppCompatActivity` too, is renamed at the same time. Every subclass needs the same rename in the same step or compilation breaks. The base classes' call sites still need a look. The same sweep covers `copySth` → `copyText`, `getDateStringx` → `getDayString`, `gotoActivityx` → `gotoActivityForResult`, and `CertificationxBean` → `CertificationStatusBean`. No behaviour changes. The check is that the project builds and that the reply grid still expands to show every reply.